After a deck head is saved, whether in the normal save flow or when the last edit result is recovered, the local cleanup of sides and side usages leans on Room manager calls whose names and scope no longer fit what the save step needs. The editor's version bookkeeping also goes through the general deck manager instead of the dedicated deck-state store. The goal is a post-save step that removes only sides left empty and only the side usages that no longer have content. The editor's new local version should be recorded in the deck-state storage, so local deck data stays consistent after each save.

Right now, once the head is written to Firestore, DeckHeadSaver calls SideRoomManager.applyEditedSides(deckId). It then fetches every usage from SideUsageRoomManager.getSideUsagesOfDeck(deckId) and passes each one to SideUsageDataManager.deleteSideUsageDependsOnContentExistance. The recovery path that reads PreferenceHelper.getLastEditResult() does the same thing with freshHead.deckid. In the editor save callback, when newHead is not null, DeckRoomManager.setNewVersion records the clock time. So the cleanup runs over every usage of the deck, and the version lives in the general deck manager.

What the save step really wants is narrower. It should delete sides that ended up empty and delete usages that no longer point at any content. I'll call SideRoomManager.deleteEmptySides for the first part. For the usages I'll ask SideUsageRoomManager.getUsagesWithNoContentForDelete for the candidates up front, so the loop no longer hands every usage to the data manager. That keeps the intent obvious at the call site. I keep deleteSideUsageDependsOnContentExistance as the actual deleter, since it probably also handles the realtime side, and I'm only narrowing what I feed it. For the version I'll switch to DeckStateRoomManager.setUpdatedLocalVersion with the same deckID and clock time. I also swap the DeckRoomManager import for DeckStateRoomManager. I still need to check whether DeckRoomManager is used anywhere else in this file before dropping it.

Both cleanup sites have to change together. The normal path and the last-edit recovery must behave the same, or a recovered save would leave different local state than a normal one. The crashlytics "Before/After in DB" card counts stay around the cleanup, and they'll show whether deleteEmptySides removes more than expected. The else branch that calls deleteDeckDataIfNotUsed stays as it is.

Tests should check a few things. After a save, empty sides are gone and non-empty ones survive. Only usages without content get deleted. The recovery path gives the same result as the normal path. The deck-state version equals the editor clock time after a successful save, and nothing is written when newHead is null.